Several views across the app have their visibility set with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left exactly the same.

In ArrivalTimeUpdater the arrival-time text is hidden with setVisibility(8) when durationMins is 0 and shown with setVisibility(0) otherwise. The text is set either way. The nearby comment has to explain that 8 means GONE, which shows how opaque the literals are. The same pattern recurs in the task runnables, animator listeners, onboarding observer, ad countdown timer and journey failure handling. The values are the platform's own: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to identical constants, so no behaviour changes.

I prefer the framework constants over a local helper or wrapper. They are what readers expect and they need nothing new. Each affected file needs an android.view.View import if it lacks one. The remaining files beyond these still need a look for other literal calls. Since the compiled values match, a test only needs to confirm that a zero duration still leaves the text GONE and that a nonzero duration leaves it VISIBLE, with the formatted text set in both cases.